Several receipt-screen paths break when input is not what the code expects. If the quantity field in the new-item or edit-item dialog is left empty and confirmed, or the minus and plus buttons are pressed while it is empty, the dialog does not treat the empty field as 0. A price that is not a number, which a hand-made import file can hold, breaks the total instead of counting as zero. Pressing back before the receipt finishes loading should report no result, not half-loaded data. Receipts should tolerate all of this, and tests should pin it down.

The receipt history test currently types a literal "2" into the quantity field of the add dialog, so it never covers an empty field. The production dialogs probably parse the field text directly, so an empty string fails both on confirm and in the minus and plus handlers. The list, cart and pantry dialogs have the same kind of quantity field. I am adding an emptyQuantity helper to the shared AppTest base and using it in all of them, so the receipt screen should behave the same way. The helper empties the field, presses minus, expects "0", and empties the field again. I will drive the Oil row through it and then press plus twice, which should land back on the same quantity the later row assertions already expect. That shows plus from an empty field counts up from 0.

Next I add Salt with an empty quantity, then edit it and confirm with the field empty again. The first row should read "Pending|Others|Salt|0". The edge case that matters comes right after: the summary on the main screen must still say 4 items bought and $ 16.0, so a pending zero-quantity item must not change the receipt's count or total. I leave those later assertions alone.

The second need is the total. ListHistoryActivity, or the code it shares with the cart, probably parses each price as a number and throws on text like "abc". The cart test gets the same rule, so I want one behaviour in both places: a price that does not parse counts as 0. For the receipt I build Rice at 3 × 2.5 and Tea at "abc". The stored note right after finishing is "0.0", and after the screen loads the total shows "$ 7.5". I have to check where finish computes the note and where the activity recomputes it, and make both tolerant.

The third need is timing. The shared start helper always settles the looper, so no test can reach the state where the background load is still pending. I am splitting it into startLoading, which only builds and sets up the activity, and start, which calls that and then settles. Pressing back on a receipt that has not loaded must leave RESULT_CANCELED, because the caller would otherwise write back totals from empty data. The list and cart screens get matching tests, so their onBackPressed guards probably need the same change. The test pins the cancelled result, then starts the same intent normally and checks the total, which shows the early exit stored nothing wrong.